In PlaybackBindingImpl, the LiveData change handlers are named onChangeTitle and onChangeSubtitle. Their parameters are ViewModelSecondaryText and ViewModelPrimaryText, so each handler's name says nothing about the field it watches. That makes it easy to mix up which LiveData sets which dirty bit. The handlers should be named after the view model fields they observe, matching the other binding classes, and their behaviour should stay the same.

Right now onFieldChange sends local field id 0 to onChangeTitle and id 1 to onChangeSubtitle. Each handler receives a MutableLiveData<String> whose parameter is named ViewModelSecondaryText or ViewModelPrimaryText. It sets a dirty bit only when fieldId is 0, with 0x2L shown for the second handler, and otherwise returns false. Nothing about the logic is broken. The problem is that "Title" and "Subtitle" suggest a mapping that the parameters contradict. The other binding classes are being tidied the same way, for example onChangeViewModelDurationText and onChangeViewModelFileName in RecorderFragmentBinding. So I'll rename the handlers to onChangeViewModelSecondaryText and onChangeViewModelPrimaryText. I'm naming them after the field each one observes, not after a display role, because the parameter names already state that field.

The slot mapping, casts, dirty bits and return values all stay exactly as they are. Since the handlers are public final, I still need to search the project for any other callers of the old names and update them. A test should fire field id 0 on slots 0 and 1 and check that each sets its own dirty bit. It should also check that a non-zero fieldId or an unknown slot returns false and leaves the flags untouched.